The shared screen helpers in the delivery test code — finding a fragment, opening a screen, reaching the main tabs, listing rows and tapping a row by its text — are used well beyond delivery, for example by the map and change-address dialog tests. The delivery helper should keep only the delivery concerns: choosing a city and order type, and reading the backend cart. Every Robolectric test that shows a sliding dialog also has to remember a @Before hook that enables activity displays. That setup should not be needed in each test.

Today DeliveryHost carries two different kinds of helper. One kind is general screen plumbing: mainTabs pushes Screens.mainTabsScreen() as the new root, settles, and finds MainTabsFragment, and alongside it sit find, findIn, open, rows and clickText. The other kind is delivery-specific: pickupIn, choose and backendCart. Tests in the view.dialog package import DeliveryHost only for the plumbing and useActivityDisplays. Each test also declares a @Before that calls useActivityDisplays(), which sets robolectric.createActivityContexts before AppHost.launch(). The sliding dialogs need that because they measure the activity's display.

I will move the plumbing onto AppHost, which already has launch, settle and visibleTexts, and leave DeliveryHost with the cart and city helpers, updating its doc comment to match. I will drop findIn and not port it, since AppHost.all(fragmentManager) filtered with filterIsInstance does the same job. The display property probably needs to be set once in shared setup rather than in each test, and I still have to check where that ends up. Every caller changes: AddressSelectionTest, ListOfMapsTest, ChangeAddressTest and SelectDeliveryTest, plus any others. Their existing assertions should still pass unchanged. Those include the cart's delivery_type "self" and the order of the map apps. If a dialog no longer finds a display, those tests will fail.